On the consultant sign-up form, tapping the close button on a photo slot (avatar, ID back or ID front) puts the add icon back, but the photo that was already uploaded is still sent when the form is submitted. The qualification-photo requirement is also checked against the wrong list. Removing a photo should really remove it, so it is no longer submitted. The required-photo check should depend on what will actually be sent, so users cannot submit with photos they removed or never uploaded.

For iv_enter_one_close, the click handler clears avatarFiles, hides mIvEnterClose and loads enter_add_pic back into mIvEnterPic. Its own comment says this clears only the files not yet uploaded. The uploaded image stays in avatarPics, so the slot looks empty but the image is probably still submitted. The two ID slots have the same problem: they clear idBackFiles and idFrontFiles, not idBackPics and idFrontPics. The fix is to clear the uploaded lists instead and to rewrite the slot-one comment to say what the code does. I still need to check that the submit path reads avatarPics, idBackPics and idFrontPics, and what it does when they are empty. A photo picked again after closing should go through the normal upload and fill the list again.

The submit check tests zzPics.size() > 0 before building the params map. What gets posted is probably zzImgIds, so I am switching the guard to zzImgIds.size() > 0. That way the requirement holds exactly when qualification images will be sent. I should also confirm that removing a grid picture updates zzImgIds.

The wheel dialog is a separate issue: it sets name from the list entry up front, so confirming without scrolling sends a full entry. Tests should cover these cases. Picking a photo, closing it and submitting should fail validation or leave the photo out. Submitting without uploaded qualification images should be refused. A full form should go through.